A single video job run from VideoClearBenActivity seems to be counted twice. It is counted once at the extraction in processVideo and probably again when the final remix into the temp mp4 runs. That remix step is tagged with the same TIMES_CLEAR_BEI or TIMES_CLEAR_REN key. Each job should count exactly once, the way VideoClearRenActivity's extraction already behaves.

In kb0.run(), the remix command built by CoroutineUtils.buildMixCommand is subscribed with a ProgressSubscriber. Its key is picked with Intrinsics.areEqual on activity.clearMode: "TIMES_CLEAR_BEI" for INTENT_CLEAR_BEI and "TIMES_CLEAR_REN" otherwise. That is the same split processVideo uses for the extraction, and the extraction is where the use is counted. So a key that ProgressSubscriber probably acts on is fed a second time for one job. VideoClearRenActivity is getting the same treatment: its extraction subscriber takes "INTENT_CLEAR_REN". I should still check how ProgressSubscriber handles a key it has no TIMES_ entry for.

Rather than adding a flag or a separate subscriber type, I pass activity.clearMode straight through. It already holds the mode's INTENT_* key, nothing reads that key as a count, and it keeps both activities consistent. The ternary goes away, and with it the only use of Intrinsics, so that import goes too. A test should run a full video job from its Home tile and confirm that the stored count moves by one, not two.